The group member post-update step breaks when an account has no ALL_GROUPS report generation. The group-size ordering should still run in that case and rank every group of the account, so that group size order is kept for accounts that lack that generation row.

Today the group size ordering in GroupMemberPostDBUpdation reads REPORT_GENERATION_ID from groupGenRow and casts it to Long. It then builds a criteria on O365Groups.GENERATION_ID with comparator 4, probably to limit the ranking to groups touched since that generation. When groupGenRow is null, because the account has no ALL_GROUPS generation, the get call throws, and the ordering never runs. I plan to make the generation criteria conditional. With no row, the criteria is null and every group of the account is ranked. With a row, I pass the value straight into the Criteria and drop the Long cast.

The IS_DELETED criteria is built separately. I still need to check that the later code combines it, and the account criteria, with a criteria that may now be null. A plain and() on a null criteria would just move the failure further down. A test should cover an account without a generation row, where all non-deleted groups (IS_DELETED null included) get ranked. It should also cover the normal case, which keeps the generation filter.